The health centre screen exists, but no bottom tab opens it. Users have no direct way to reach it from the main screen. It should appear as its own tab between the video tab and the "me" tab, with its own label and icon, and open the centre when tapped.

MainTab lists the bottom tabs in order: NEWS, VIDEO, then ME, with others possibly above these. Each entry holds a label string, a pair of icons (normal and red), and a fragment class. HealthCenterFragment is only reachable by other routes, so the fix is to add a new enum constant between VIDEO and ME that points at it. The tab host probably builds its tabs from this enum in declaration order, so I only need the one entry and not new wiring in the activity. That is an inference, and I still need to check it.

Putting the entry before ME moves ME's ordinal up by one. Anything that indexes tabs by a hard-coded position needs a look. I also need the main_tab_center string and the tab_icon_center and tab_icon_center_red drawables as resources. The test should launch the app through AppStart into MainActivity, click the child tab view at MainTab.CENTER.ordinal(), and check that the current fragment is a HealthCenterFragment. It should then check that its rows load and open the expected pages.